The schema utility class has many redundant casts. Nearly every read of a Talend custom property through `getProp` casts the result to `String`, even though the call already returns a `String`. The IDE and compiler flag each of these as an unnecessary cast. The warnings bury real problems, and the casts suggest the property value might be some other type, which misleads readers about how these properties are stored. The casts should go, and behaviour must stay exactly the same: the same null handling, the same boolean and integer parsing, and the same return values for every property accessor.

The class reads its Talend-specific metadata, such as `talend.row.element`, `talend.original.name`, `talend.dsql.name`, `talend.expr.operand`, `talend.store.path`, `talend.field.nullable` and `talend.xml.attributes`, plus the expression IO keys from `SchemaExpressionConstants`, through `getProp` on a `Schema` or `JsonProperties`. Nearly every read is wrapped in an explicit `(String)` cast. The cast adds nothing. In `getExpressionProperty` the method already returns `schema.getProp(prop.getExprPropKey())` directly as a `String` without a cast, which shows that `getProp` returns `String` here. The casts are leftovers and produce a stream of "unnecessary cast" warnings.

The fix is to remove the casts, not to suppress the warnings. A class-level `@SuppressWarnings` would hide genuinely useful warnings elsewhere in this large utility class. An accessor that returns `Object` and converts with `toString()` would also change behaviour: today a missing property yields `null` everywhere, and callers depend on that. Dropping the cast keeps the exact expression type, so nothing else moves.

I go through each site to confirm that the semantics are identical after the cast goes:
- `isRow` still treats null as "not decided here" and otherwise uses `Boolean.parseBoolean`.
- `isExpressionOperandLocation`, `getNullable` and `isXmlAttribute` still return `false` on null and otherwise parse the string as a boolean.
- `getNumProp` still returns the default on null and still throws `NumberFormatException` for a non-integer string, as its comment documents.
- `getOriginalNameProp` keeps its null guard on `properties`.
- `getDsqlNameProp` and `getStorePath` still pass the value through untouched.
- In `hasExpressionProperty` and `getExpressionProperty`, the null check on the raw `getProp` result works the same without the cast, and the doubled parentheses become plain.
- `getSymbolsCustomProps` still splits with limit -1, so trailing empty entries stay aligned with the enum symbols.

No cast here could ever have thrown `ClassCastException` if `getProp` is typed `String`, so no caller can be relying on one.

One thing to watch is the Avro version. If some module still builds against an Avro release where `getProp` returns `Object`, then removing the casts breaks compilation there. I need to check that every module that compiles this class resolves the same Avro API. The untouched `getExpressionProperty` return already depends on that, so probably they all do.

The same cleanup applies in related code. In `RuntimeSupportDatabase`, `getMapExecutionContext()` is cast to `MapExecutionRuntimeLibContext` only to call `getMapLocation().getProjectName()`. That cast looks equally redundant, provided the declared return type already exposes `getMapLocation()`. If it does not, the change will not compile, and I have to confirm this before removing the cast. There may be further redundant casts in other files that are worth removing at the same time to clear the warnings. I will look for them but not go out of my way.

Since this is a pure refactor, the existing tests around these accessors should pass unchanged. It is still worth having tests that pin down the contracts the casts sat beside:
- a missing property gives `null` or `false` as appropriate;
- a value of "true" or "TRUE" parses to `true` in `isRow`, `getNullable` and `isXmlAttribute`;
- `getNumProp` falls back to its default when the property is absent and throws on a non-numeric value;
- `getOriginalNameProp(null)` returns `null`;
- `hasExpressionProperty` reports `true` when the key is set directly on the schema.